Aggregate functions parse and format decimal values through different helpers. MinFunction uses DecimalUtils and AverageAggregate uses NumberUtils. Parsing and formatting should go through one shared conversion so every aggregate treats input and output the same way and the rules live in one place.

MinFunction.evaluate turns each parameter into a BigDecimal with DecimalUtils.parseDecimal, falling back to BigDecimal.ZERO. It keeps the running minimum and renders the result with DecimalUtils.formatDecimal. AverageAggregate does the same job with NumberUtils.parse and NumberUtils.format. Two helper families for one job can drift apart. I am moving both onto a single DecimalConverter, with toDecimal for parsing, still taking ZERO as the fallback, and toText for formatting. The minimum logic and the first-element seeding stay as they are.

An alternative is to make one of the old utilities canonical. A single converter is clearer, though. It probably also needs to keep the old behaviour for blank or unparsable input, still yielding the default. Output formatting should also stay the same as before, for example trailing zeros and scale. I still need to check the other aggregates and any remaining callers of the old helpers. Tests should pin down:
- the min over mixed values,
- unparsable input becoming zero,
- an empty parameter array returning the text for zero,
- the formatted output of a value like 1.50.